Several adapters cast the first element of a video's trailer or thumbnail list to a concrete class before reading its URL. These casts and the imports that exist only for them add noise. They also hide that the model accessors should already return typed lists. I want the adapters to read the first item directly.

In UpcomingVideoAdapter, the click handler builds an intent for MP4PlayerScreen. It puts the first trailer's URL under "url" by casting getTrailerModels().get(0) to TrailerModel and then calling getTralierUrl(). The cast suggests the list was once raw or typed loosely. If getTrailerModels() on AllVideoModel returns a list typed to TrailerModel, the cast does nothing, and the TrailerModel import is there only for it. The thumbnail adapters have the same pattern with mThumbs on getmThumbs() and getThms(). I'm dropping the casts and the imports together.

This only compiles if those accessors really return generic lists, so I still need to check their declared return types in the pojo classes. Runtime behaviour should not change. An empty trailer list still throws from get(0) when the item is clicked, and I am not changing that. A test should confirm that clicking an upcoming item still sends the first trailer's URL, title, age and vdoId.